Restartable composable wrappers, such as the one that replays the splash screen Logo, compute their changed flags through an opaque runtime helper, `f2.i`. That name hides what the call does. Readers should see plainly that the flags are normalized for the restarted call.

In VectorIconLambda.invoke, the wrapper ignores the incoming changed argument and the constructor's changed value. It builds flags from a fixed 1, passes them through `f2.i`, and hands the result to `SplashScreenKt.Logo` along with icon, size, onClick and modifier. The behaviour is fine. The problem is that `f2.i` says nothing about its purpose, and the import of `androidx.compose.runtime.f2` makes the file hard to read. The fix is to call the same helper by its meaningful name, `RecomposeScopeImplKt.updateChangedFlags`, and replace the import to match. I am not adding a local wrapper or inlining the bit logic, because that would copy runtime internals.

The argument stays exactly 1 here. The many sibling wrappers that pass `changedFlags | 1` or 1 need the same rename so they stay consistent. Comments elsewhere that still mention `f2.i` should probably be updated too. A test should check that Logo receives the same flag value as before.